The load-more list adapter's own record of its items falls out of step with what the RecyclerView shows. Updating an item only refreshes the view and keeps the old data. A diff-based replace never refreshes the local list either. After removing the last row, the row that becomes last is not redrawn as the last item. Items should stay consistent.

Right now the update method finds the index and calls notifyItemChanged but never writes newItem into items. The rebind therefore reads the stale element. In replaceItems, when a differ exists and useDiff is true, the method submits the list to the differ and returns without touching items. Any later index lookup, removal or update then works against the old contents. I'll assign items[index] = newItem before notifying. In the diff path I'll clear and refill items inside the submitList completion callback, so the local list changes only when the differ has committed the new list. Copying immediately would let items disagree with what is on screen while the diff is still running.

For removal, when the removed index was the tail (index == items.size after removeAt) and something remains (index > 0), the new last item probably needs a rebind to change its last-item styling. I'll send a payload, "pay_load_last_item", so binders can apply a partial update. Whoever binds rows probably needs to handle that payload; that still needs a look. Tests should check three things: an update rebinds with the new data, a diffed replace leaves items equal to the new list after the callback, and removing the tail notifies the previous position with the payload. Removing the only item should not trigger that notification.